The names inside XMLConfigWriter make it hard to follow. The access string is held in a variable called "config key". A value of any type is named as if it were a string. A single list item is named like a whole list. The helper that finds a child element by name reads like a boolean test. The helper that splits a key is called getArrayList. Parameters also mix the p and t prefixes. I want the names to say what each thing holds or does, so the recursive XML building can be reviewed safely. The generated XML must not change.

Today XMLConfigWriter.writeXMLDoc takes a map from slash-separated keys to values. It works out the access level of each key and stores it in a string called tConfigKey. That string is empty for READ_ONLY, otherwise it holds the WRITE_FILE or WRITE_MEMORY name. The method splits each key with getArrayList and hands off to the recursive constructXMLTag. Inside constructXMLTag the value is called tStrValue, but it is typed Object and can be an ArrayList. In the list branch, tValueList holds a single item's text. The helper isContain does not return a boolean. It returns the last direct child of the parent whose node name matches, or null.

The behavior is fine. What is wrong is that several names contradict what they hold. Anyone reading the access-attribute logic has to translate "config key" into "access level" each time, and that is exactly where mistakes creep in. The project convention visible here is p for parameters (pNameSpace) and t for locals. Yet the parameters tHashMap, tArrTag, tStrValue and tConfigKey break it. That hides which lists are caller-owned, and it matters in constructXMLTag, whose tag list is consumed in place across recursive calls.

So I am doing a pure rename and nothing else. getArrayList becomes splitKey and isContain becomes findChild. The access string becomes tAccess in writeXMLDoc and pAccess in constructXMLTag. The map parameter becomes pConfigMap, the tag list pTags, the value pValue, the single list entry tItemValue, and findChild's arguments pParent and pChild. I considered also tidying the triple getAccessParameter call or the recursion structure. I am keeping them out because mixing logic changes into a rename makes the review harder to trust. The local tArrTag in writeXMLDoc keeps its name. It is a local, so the t prefix is already correct.

Besides the identifiers, the Javadoc on constructXMLTag refers to tArrTag by name and has to say pTags, or it will point at nothing. The other comments describe behavior rather than names, so they stay as they are. splitKey, constructXMLTag and findChild are all private, so no caller elsewhere needs updating. writeXMLDoc is public, but renaming a Java parameter does not affect callers. Still, I will grep the project for reflective or string references to the old method names to be sure.

For edge cases I want each rename to be exact, so nothing drifts semantically. findChild must still return the last matching child, not the first. The empty-string check on pAccess must still suppress the access attribute for READ_ONLY. The list branch must still create one element per item with the tag name from pTags.get(0). The recursion must still end when pTags is empty after the in-place removals.

A test should pin down the XML before and after for a small map. That map needs two keys sharing a prefix, like database/key and database/type, so they land under one database element. It needs a list value such as powercategory with several entries, producing repeated siblings. It also needs keys at each access level, so the access attribute appears for the write levels and is absent for READ_ONLY. The output should be compared with what the current code writes to conf/<namespace>.xml.